The signing helpers in SignUtil are hard to read and review. Their parameters are named str, str2, str3, str4 and bArr. The locals carry misleading names: the fingerprint is held in a variable called path, and the Base64 signature in one called myHex. To see what each argument means, a reader has to follow the string concatenation. I want these helpers, and similar spots nearby, to read clearly from their names alone. Their behaviour must not change at all: the same inputs must give the same signatures, log output and return values.

Right now certFingerprint Base64-encodes RsaKeys.getKeyBytes(), logs it and returns it, but the variable holding it is called path. signWithCert and sign both build a newline-joined string. It holds the upper-cased first argument, the lower-cased second, then the third. signWithCert adds certFingerprint() after that, and both then add the fourth argument. They append the byte array and a final newline, sign the result with CryptoUtil.signBytes and return the Base64 text, which they keep in a local called myHex even though it is not hex. The javadoc example ("post", "/Api/App/Token", "a1", "t9") already shows what the positions mean. The names just don't say it.

So I'll rename by role, using the upper-casing, the lower-casing and the javadoc as the guide. The first parameter becomes method, the second path, the fourth timestamp and the byte array body. The third I'll call appId in signWithCert and token in sign. The callers probably pass different values there, though I still need to check the call sites before I settle on those two names. The locals become fingerprint and signature. I'm renaming rather than adding a shared helper for the two nearly identical methods. A pure rename keeps the byte layout visibly identical, and merging the methods would mean deciding on a fingerprint flag, which is more than this cleanup needs.

None of the edge cases should move. Field order, the casing calls, the trailing newlines, the getBytes() calls with the default charset, and the log strings all stay exactly as they are. The concat helper keeps its current form. Java parameter names don't affect callers, so the call sites need no edits.

I'm doing the same kind of tidying next to this. In SignatureBuilder the fvcs local becomes signature, but the "fvcs=" log prefix stays. ParentResponseFunc's cacheEnabled and cacheKey are really the encryption switch and key, so they become encrypted and encryptionKey. The parsers' type parameter is really a URL, so it becomes url. I'm also dropping redundant casts and single-use locals. A test should check that sign and signWithCert give the same Base64 output as before for fixed inputs. It should also check that the signed bytes for the javadoc example start with "POST\n/api/app/token\na1\n".